The challenge-genius screen is hard to read. The maps it sends with each server request are called "headers", although they carry request values such as the user id, the searched word and the match id. Every request is stored in a throwaway variable before it is queued. The close icon in one dialog is named "ok". The missing-letter helper makes a copy of a set it could use directly. I want the names to say what things are and the small redundancies gone, with requests, dialogs and word checking behaving exactly as they do now.

This screen builds a String-to-String map before each of its four server calls: the profile lookup, the word check, the current match point fetch and exitUser. Every one of those maps is named headers, though what goes into it is request data. The profile call sends the stored user_id under "id", the word check sends the lowercased entry under "search", the match point call sends "match_id", and exitUser sends "user_id". Each call is then put in a local named calle, which is used only once, to call enqueue. A reader who sees "headers" will likely assume the values travel as HTTP headers. How apiInterface really sends them is set by its annotations, and I still need to look at those. The name is misleading either way, because these are parameters for the call.

So I am renaming each map to params and queuing the call straight off the apiInterface method, for example apiInterface.getProfile(params).enqueue(...). The calle variable adds nothing. Nothing cancels the call or refers to it later, and the callbacks already get the Call as their first argument. I am not building a shared helper for "make a map, put one key, queue it". Each call has its own response type and its own callback logic, and the goal is clearer names, not a new abstraction. The keys and the values in them stay exactly as they are. The server contract depends on them, and the comments about the empty-string default for user_id still hold.

In the dialog that uses R.id.setting, the ImageView is named ok, but its click handler only calls dialog.dismiss(). It is a close cross, so I am naming it cross. The settings dialog spells out android.view.WindowManager.LayoutParams in full, while the lines around it already use the short WindowManager.LayoutParams. The short form clearly resolves in this file, so I am using it for consistency. Neither change affects layout or behaviour.

In nextChar, set1 is only a HashSet copy of found.keySet() that gets added to set2 and is never used again. Adding found.keySet() directly gives the same elements. The addAll followed by removeAll(found.keySet()) still leaves set2 holding only the randomMap positions that no typed letter claimed, as the comment explains. The add step has no effect on the result, but it is harmless, and I am keeping this change limited to the copy. An empty randomStr still leaves nothing unclaimed, so the method still returns "0", and the random pick among missing letters is the same as before.

The same kind of cleanup is happening in the sibling activities: inlined Call locals in MediumActivity, clearer names for the letter pools and temporary strings in EasyActivity and GeniusActivity, and using MyPREFERENCES instead of the literal prefs name. I am leaving their logic alone here. This file only needs to compile on its own once the variables are renamed. I need to check that no other code in this class still refers to headers, calle, ok or set1 inside the changed blocks, because a leftover reference would fail to compile.

Because this should not change behaviour, a test should confirm that. nextChar should return "0" when every letter of the random word is covered, and "e" for "sat" against "seat". Each request should still carry the same key and value: "id" with the stored user_id (or an empty string if none is stored), "search" with the lowercased entry, "match_id", and "user_id". Tapping the cross should still dismiss its dialog.